Tapping a rar or 7z archive opens a preview with an empty list, so the user cannot see or extract its contents. The preview should list the top-level entries of these archives just as it does for zips, without affecting any extract already in progress.

Today `openWithPassword` asks `ArchiveManager` to create the archive worker and calls `getArchiveFrame` straight away. As far as I can tell, the rar and 7z workers only walk the entries while the manager reports that it is running. The preview never sets that state, so they probably return nothing, `frame` is null or has no entry for the archive's name, and `names` stays empty. Zips evidently do not depend on this.

The simplest fix is to mark the manager as running around the listing. I cannot just set it to true and then back to false, because an extract may already be running through the same singleton, and forcing it to false would stop that extract. So I read `isRunning()` first, set it to true for the listing, and then restore the value I read.

A test should tap a small stored rar, check that the list holds its single file, and then extract it and compare the bytes. Because 7z now lists in the preview, its extract flow becomes reachable from here. When the user backs out of the overwrite question, the cancel path must not delete a file the user already had. That is why the 7z worker clears `desFile` when nothing was written, and a test should check that the user's file is left intact.